When any of the network requests on the calendar details screen fails, the loading indicator keeps spinning forever. The user has no signal that loading has stopped and may wait indefinitely. The progress bar should disappear when a request fails, just as it does once a successful result builds the view. That way a failed load no longer looks like one still in progress.

In onCreateView the fragment finds loadingBar, makes it visible, and calls getData. The comment there says the bar stays visible until a result builds the view, and that the network onError handlers return without hiding it. That is the bug. Every callback passed to the request helpers has an onError(String uid, int errorType) that only returns, so any failure leaves the bar on screen. There are six such callbacks in the file, and each one needs to hide the bar.

I'm setting loadingBar to View.GONE inside each onError rather than building something shared. The handlers are separate anonymous callbacks, and a one-line addition in each keeps the change small. I'm leaving the existing return statements as they are and updating the comment in onCreateView so it says a failed request also hides the bar. One edge case probably deserves a look: if several requests run at once and one fails early, the bar is hidden while others may still be loading. That seems acceptable compared with spinning forever. Also, if onError can fire after the view is destroyed, the call on loadingBar is harmless as long as the reference is still set. A test should simulate an error from each request and check that the progress view ends up GONE.